The "coming up" section of the dashboard loses or misplaces classes around New Year. On 31 December, a class on 1 January does not appear under "Tomorrow". A class that runs from late December into January does not show at all. When a tomorrow entry is clipped to the day's bounds, its times can land in the wrong year. Events should be matched to today and tomorrow by real calendar day, in the event's own time zone, on every date of the year. Students rely on this list to see their next classes.

Right now the filter in the coming-up loop compares `Calendar.DAY_OF_YEAR` values. `calendar` is "now" in the event's zone, and it is checked against `dtstart` and `dtend`. The tomorrow test is `calendar.get(Calendar.DAY_OF_YEAR) + 1`. The same field decides the other branches too: whether today's copy is clipped at 00:00 or 23:59, whether a today event needs `DateRangeChecker.isInRange`, and whether `endOfDay` falls within the event. Within a single year this works, because day-of-year only grows.

At the year boundary it breaks, because DAY_OF_YEAR starts again at 1. On 31 December, today plus one is 366 or 367, never 1, so a 1 January class fails the outer condition and is dropped. An event that starts on 30 December and ends on 2 January has an end day below its start day, so "today ≤ end" is false and it vanishes. The tomorrow clipping has a related bug. It calls `date.set(Calendar.DAY_OF_YEAR, endOfDay.get(Calendar.DAY_OF_YEAR))` on a fresh `Calendar.getInstance()`, which keeps the current year. When tomorrow is 1 January, the rewritten `dtstart` or `dtend` points to January of the year that is ending.

I want one number per day that keeps increasing across years, so that both the comparisons and the "+ 1" stay plain arithmetic. I will add a small static `day(Calendar)` helper. It takes the instant, adds the calendar's own zone offset at that instant, and converts to whole days with `TimeUnit.MILLISECONDS.toDays`. That gives a day count since 1970-01-01 in the calendar's zone. DAY_OF_YEAR is also read in each calendar's own zone, so the meaning of the comparisons does not change. Using `getOffset(millis)` instead of the raw offset keeps daylight saving time correct near midnight.

I could compare (YEAR, DAY_OF_YEAR) pairs instead, but then "today + 1" needs year-rollover logic again. Moving the calendar forward a day for each check would mean copying calendars everywhere. For the tomorrow clipping, I will build the date from `endOfDay`'s YEAR, MONTH and DAY_OF_MONTH with the three-argument `set`, so the year comes with it. The today clipping also sets DAY_OF_YEAR on a default-zone calendar, and it probably deserves a similar look later. The comment above the loop should stop promising day-of-year and just say today or tomorrow.

This has edge cases. The event's calendars and "now" may be in different zones. `day()` counts each calendar in its own zone, exactly as the old field did, so any mismatch there stays as it is. `toDays` truncates toward zero, but dates before 1970 do not matter here. Leap years stop mattering, because nothing depends on 365 versus 366 any more. Other day comparisons in the project should be checked for the same bug. The planning endpoint's "is this today" test is moving to a comparable day key instead of `DateUtils.isToday`, which reads the device's zone, so the two screens agree on what "today" means.

A Robolectric test under Europe/Paris, like the existing planning tests, should fix the clock at 31 December. It should assert that a 1 January class appears under "Tomorrow" with the right date label. It should assert that a class spanning the year end gets both a today row and a tomorrow row. It should also assert that the tomorrow row's clipped start is 00:00 on 1 January of the new year. A mid-year case should check that the ordinary behaviour is unchanged.